The order details screen cannot show a review the customer has already sent, because that review never gets from the API response into the order model. The title, date, quality and service scores and comment should come through, so the screen can show the customer's own review.

Right now OrderFactory builds an Order from an OrderResponse with fields like rating, items and deliveryFee, but it sets no review, so the review UI factory has nothing to read. The response now carries an optional OrderReviewResponse. OrderFeedback now holds title, date, scores and comment, and it counts as available when scores are present. So I fill in the review here. isLeavable means the order state is DELIVERED. isReviewed means there is either a legacy rating or a review object. I take the title from restaurantName. I don't add a separate mapping step, because the factory already does field-by-field mapping.

For edge cases: with no review, the date is empty and scores and comment are null, so isAvailable is false. I map qualityRating and experienceRating positionally into the scores type, and the odd name of that type is unclear. Tests should cover a delivered order with and without a review, a rating-only order that counts as reviewed without scores, and a non-delivered status that is not leavable.